NotifyLibrary stores the class that a notification tap should open, but calls it a "service" class. In practice it is the activity launched through PendingIntent.getActivity. The misleading name invites callers to pass the wrong kind of class. The naming should reflect that it is an activity.

Today NotifyLibrary.initialize takes a serviceClassStatic, keeps it in the static serviceClass, and exposes it through getServiceClass. The only consumer I need to adjust is GcmGcmListenerService.showNotification. It builds an Intent with that class and wraps it in PendingIntent.getActivity, so the class must be an Activity. A service here would not be launched correctly. The name is wrong, not the behaviour. I am renaming the field, the initialize parameter and the getter to the activity wording, not adding a second accessor alongside the old one. Keeping both would preserve the confusion.

Because the getter is public and static, every call site has to move together. showNotification switches to getActivityClass. Callers of initialize are positional, so they probably compile unchanged, but they still need a look to confirm they pass an Activity subclass. While I'm in showNotification, I am replacing the magic setDefaults(-1) with NotificationCompat.DEFAULT_ALL for readability. A test should pin down that the notification's content intent targets the class given to initialize.